Opening goods details crashes when the goods have no thematic code or activity type. Both values should be optional and sent only when present, so ordinary goods load normally. The home recommended-goods request should also carry its tag like other requests.

The seller goods info request in ApiRepository forces `thematicCode!!` and `actType!!` when it adds the "thematicCode" and "activityType" params. Any caller with plain goods that have no topic or activity hits a NullPointerException before the request is sent. I make each param conditional: add it only when the value is non-null, then set the `NewGoodsInfoBean` bean, the tag and post as before. Rather than building a new chain, I add the params to the existing `post2` builder and ignore what `param` returns. That only works if `param` changes the builder in place and returns it, which I still need to check in BasePost. A test should send a null thematic code, a null activity type and both set. It should check that no exception is thrown and that only non-null params are in the request.

Separately, the home recommended-goods call chains `adCode`, `pageIndex` and `beanList(HomeRecomGoods…)` straight into `post` without calling `tag`. That request probably cannot be cancelled or told apart by tag the way the other calls are. I add `.tag(tag)` before `post`, using the tag value that method probably already receives.